The particle pools use different field names for the same things. One calls its position arrays xPositions and yPositions and its last spawn row lastY. The other uses x, y, life, lastY and an emit method. Code that drives or reads both pools has to remember two vocabularies. I want both pools to expose the same names for positions, lifetimes, the recorded spawn row and the spawn method, so callers can treat them alike. Behaviour must stay exactly as it is.

ParticleSystem2 keeps a fixed pool of 100 particles in parallel arrays that share one index. update() moves every slot by its velocity, adds gravity scaled to RaceScreen.screenHeight, and decrements the lifetime. spawn() advances head as a ring buffer, writes short-truncated coordinates, and records y in lastY. ParticleSystem3 does the same over 400 slots, but its names are x, y, life, emit and lastY. Neither behaviour is wrong. The problem is only that the two shapes differ.

I'm renaming in ParticleSystem2 so it lines up with the set ParticleSystem3 is moving to. xPositions becomes xs, yPositions becomes ys, and lastY becomes maxY. lifetimes, spawn, xVelocities and yVelocities stay as they are. The velocity arrays differ from ParticleSystem3's vx and vy, so full alignment isn't reached there. I'm leaving that alone for now. maxY still just receives the y of the most recent spawn, with no comparison. The new name is chosen for consistency, not because the semantics change. The class comment names xs.length as the shared bound, so it has to follow the rename. The loop bounds in update() and the wrap check in spawn() also switch to xs.length, keeping the six arrays tied to one length.

Every reader of these fields elsewhere, probably the race screen's drawing code, needs updating, and I still need to search for them. A test should pin down that behaviour is unchanged. After one spawn, head is 1, xs[1] and ys[1] hold the truncated coordinates, and maxY equals the passed y. head wraps to 0 after the hundredth spawn. A lifetime of 0 goes negative after one update().